The listen buttons in the lesson text player cannot control the video. Pressing play on one of them does not pause the video, so the two can play at once. The listen buttons should pause and resume the video the same way the player's own play state already does.

KewenPlayerView already implements AudioControl and ActionListener. Its onStateChanged(isPlaying) sets paused and pauses playback when the flag is true. When the flag is false it resumes, except once playback has ended, so a finished clip is not restarted. The listen buttons are PlayView instances, and they report through PlayView.OnActionListener, which this view does not implement. So their play state never reaches the video.

I will make the view implement com.cylazo.course.view.PlayView.OnActionListener. onPlayChanged will delegate straight to onStateChanged, rather than adding a second pause and resume path that could drift from it. That also keeps the rule that a finished clip is not restarted. onTap is required by the interface but needs no behaviour, so it stays empty. Whoever creates the PlayView buttons probably still has to register this view as their listener, and that needs a look. A test should check that a playing state from a button pauses the video, and that a stopped state does not resume it after the clip has ended.